The sort/filter content composable still builds against the project's own snapshot-layer types for the composer, mutable state and composition locals, while the screens around it are moving to the standard Compose runtime types. Because of the mismatch, this content cannot take state objects created elsewhere with the standard runtime, and it cannot be handed a standard composer. It should work directly with the standard Compose runtime composer and state types. What it renders, when it skips recomposition, and how its remembered actions and conditional groups behave must stay exactly as they are today.

This class is a Function2 with three variants picked by kind. The first is a centred row with an optional indicator icon and a muted label. The second is a bordered menu column with "oldest" and "newest" rows, each holding a remembered StateToggleAction. The default variant shows a clear button only while the query string is non-empty. All three are typed against app.snapshot.Composer, MutableState2, CompositionLocalMap and ComposeEmptyMarker. The state fields and the constructor also take MutableState2, so anything that holds a standard androidx MutableState cannot build this content.

The fix is to switch those types to androidx.compose.runtime's Composer, CompositionLocalMap and MutableState, and to bring in State alongside them. Each call on the composer then has to follow the runtime's API. compoundKeyHash becomes getCompositeKeyHashCode(), still passed through Long.hashCode. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). The boolean endGroup call splits in two by meaning: endGroup(false) after startReplaceableGroup becomes endReplaceGroup(), and endGroup(true) after startNode becomes endNode(). startReplaceableGroup and skipCurrentGroup keep their names.

I could keep the snapshot Composer as a thin wrapper that delegates to the runtime. That would leave this file alone, but every caller would need an adapter, and code typed against the standard runtime still could not call this content directly. Neighbouring composables such as the screen lambda, the authenticator settings content and the info panel are being moved the same way. Making this file match them is cleaner than adding a second layer.

The place that needs the most care is shouldExecute. The runtime version takes the boolean first, (intValue & 3) != 2, and the masked int second, intValue & 1. The current call has them the other way round. The order must be swapped without changing either expression, or the skip logic breaks. The two endNode calls in the menu variant must stay in the same order: the inner content row closes first, then its clickable box. Each conditional branch still opens a replaceable group with a fixed key and closes it, including the empty branches, so the groups stay balanced.

ComposeEmptyMarker goes away, so the local marker becomes a plain Object, and the identity comparison with rememberedValue() stays as it is. I still need to check that ComposeEmptyHolder.EMPTY is the same sentinel the runtime composer returns for an unwritten slot. If it is not, the remembered actions would be rebuilt on every composition. BuilderUtil.endNode, ComposerOps.set and ComposedModifierKt.materialize also need a look, to confirm they accept the runtime Composer. The clear button's content lambda is built with o1.j_2.c, keyed 637778017, in place of ComposableLambda.composableLambda. That name is unclear to me, so I should confirm it produces the same keyed composable lambda. Constructor callers that pass MutableState2 have to be updated as well.

A test should compose each variant and check the following. A changed value whose low two bits are 2 lets the composer skip the body. The label falls back from queryState to fallbackState to an empty string. The arrow icon moves between the oldest and newest rows as the boolean state toggles. The clear button appears and disappears as the query goes from empty to non-empty and back. Remembered actions should be created only once across recompositions.